The main method of IsbServiceFactory does nothing, so there is no way to watch a proxied service call go end to end. Running it with some arguments should call the demo services through the factory and print what the service bus would receive. That gives a quick manual check of the proxy wiring.

Right now main is empty. The factory holds a static ServiceProxyHandel in sph, and there is a buildService method that, judging by the Proxy import, probably builds dynamic proxies that send calls through that handler. Nothing uses this from the command line, so I can't tell whether the service name, method name and arguments arrive correctly. I'll set sph.caller to a lambda that plays the part of the bus. It returns the service name, method name and Arrays.toString of the arguments, so no real transport is needed. Then I'll build DemoService and DemoService2 through buildService and call each one for every command-line argument.

I'm assuming caller is an assignable field with a three-argument functional type. I also need to confirm that test takes a String and doSomething takes a String and a Date, and that their return types can be printed. A Date argument makes the echoed output change between runs that fall in different seconds. If no arguments are given, nothing is printed. A test should check that the string coming back from a proxied call contains the right service name, the method name and each argument in order.